The date comparator's fallback case, any kind outside 0 to 15, still orders camera output configs through a SurfaceSorter kept in its context. That ties a date comparator to camera code we no longer carry here. Such kinds should compare as equal, with the docs and README saying so.

Today compare() switches on kind. Kinds 0 to 15 parse dates with the SimpleDateFormat held in context. The default branch casts both arguments to SessionConfig.OutputConfig and hands them, together with context cast to SurfaceSorter, to SurfaceSorter.a. That branch is the only reason this class depends on camera session types. It is also why the context field's doc says its type must match the kind. I am making the default branch return 0. I could throw instead, but that would break a Comparator contract callers may rely on. Returning 0 keeps compare total and lets a stable sort leave such elements in their input order.

The kind and context docs need updating. Context is now only a SimpleDateFormat, and kind should point to the README about the dropped body. The Runnable dispatcher in another file gets the same treatment for its helper-backed cases, and its now-unused strict-mode imports go too. Some import in this file may also have become unused, which still needs a look. A test should check that an out-of-range kind returns 0 for arbitrary objects, including non-OutputConfig ones and a null context, and that kinds 0 to 15 behave as before.